In the change-passcode screen, the helper that toggles the passcode entry while a request is in flight is called setLoading, but its flag means the opposite. Passing false starts the request: it hides the keyboard, puts the continue button into its loading state, disables input and clears the dots. Passing true restores everything. Every call site reads backwards, and the doc comment has to warn that "the flag reads inverted." The update-phone screen has the same mismatch in setPasscodeLoading. I want these helpers named so the boolean reads naturally at each call, with no change in behaviour.

Right now setLoading(loading) in the change-passcode fragment hides the keyboard when loading is false. It calls LoaderUtils.setButtonLoading with !loading, passes loading straight to passcodeHandler.setInputEnabled, and always calls passcodeHandler.clear(). So the parameter is really "input enabled". false means a request is starting and true means it is over. Callers write setLoading(false) right before firing changePasscode or verifyPasscode, and setLoading(true) in every error branch. A reader who trusts the name gets that exactly backwards, which is why the KDoc opens with a warning. UpdatePhoneFragment.setPasscodeLoading(show) has the identical shape, with a comment saying the flag means "input enabled."

The cause is only naming; the logic is correct. I could flip the semantics to match the name, with true meaning loading. That would mean inverting the argument at every call site and the expressions inside the helper, and it risks missing one. Renaming the function and its parameter to what the value already means, setInputEnabled(enabled), keeps every boolean in place. It also lines up with passcodeHandler.setInputEnabled, which the helper already forwards to unchanged. In the update-phone fragment I'll use setPasscodeInputEnabled, so it doesn't look like a direct call on the handler. The body stays the same apart from the identifier: hide the keyboard when disabled, set button loading to !enabled, forward enabled, then clear.

The KDoc should keep its description of what false and true each do, and drop the "reads inverted" sentence, since the name now says it. Some comments name the helper: the one explaining why the passcode is read into the request first, and the one in verifyPasscode saying every error path re-enables entry. Those need the new name, or they'll point at a function that no longer exists. The comment in UpdatePhoneFragment can lose the "flag means input enabled" clause for the same reason.

Every call site gets only the new name. In the change-passcode fragment that covers the request-start calls in the confirm path and verifyPasscode, and the two transport-failure branches in the error callback. It also covers the INVALID_FORMAT, RECENTLY_USED, USER_NOT_REGISTERED and FAILED change statuses, and the FAILED verify status. In UpdatePhoneFragment that is verifyPasscode, the else branch of the verify response handling and the error callback for VERIFY_PASSCODE_IDENTIFIER. The helpers are private, so nothing outside these files calls them. I'll still search the project for any stray references to the old names.

A few edge cases are left as they are. The else branch for change status does nothing, so the entry stays disabled; this is only a rename. The helper still clears input in both directions, which is why the request object is built before the disabling call. The comments say so, and I keep that ordering.

A test should pin behaviour, not names. After a passcode is submitted, the keyboard should be hidden, the continue button loading, input disabled and the dots cleared. After each failure status or transport error, input should be enabled again, the button no longer loading, the entry cleared and the matching error toast shown. A failed verify over transport should also request input focus. If these pass before and after the rename, the refactor is behaviour-neutral.